Opening a downloaded file in an external viewer works the same way in many screens: periodical details, branch details, the web view, meeting search, the party member and event meeting fragments, and the historical records screens. Each screen carries its own copy of the Android 7.0 version check, the FileProvider lookup with the "com.lorvoria.fileprovider" authority, and the read-permission flag. The copies can drift apart, and changing the authority or the sharing rules means editing every screen. The wanted outcome is that every screen builds the file URI through one shared path, and that opening files behaves exactly as it does today.

In this activity, file opening happens in two places: once for the cached file and once for the saved PDF. Both build an ACTION_VIEW intent. Both then pick a URI: if Build.VERSION.SDK_INT is at least 24, they call FileProvider.getUriForFile with the "com.lorvoria.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION; otherwise they use Uri.fromFile. The same block is repeated in the other screens. Any change to the authority or the grant logic has to be made in every copy, so one place is bound to be missed sooner or later.

I am moving that branch into a static helper, CallOtherOpeanFile.shareUri. It takes the context, the file and the intent, and returns the URI. Passing the intent in lets the helper add the read-permission flag itself, so call sites keep their own intent setup, setDataAndType and chooser call unchanged. I considered having each caller build the whole intent through a helper. I decided against it because the MIME type and chooser title differ slightly between screens. Sharing only the URI step keeps the change small.

Once both call sites use the helper, the FileProvider import is no longer needed here, so I am dropping it. Build and Uri may still be used elsewhere in the file, so they need a check before removal. The helper must keep the threshold at API 24 and the exact authority string. It must also add the grant flag only on that branch. A test should check three things: on API 24 and above it returns a content URI and sets FLAG_GRANT_READ_URI_PERMISSION, and below that it returns a file URI without the flag.